The chat event tests for the main screen cover incoming messages and customer service transfers. Several other chat flows have no test at all. These are pushing a chat target's details to the page, one's own message being sent, recalled or refused for a non-friend, and friend requests being received, accepted and deleted. Group members being added or removed, the group being renamed and the group being muted are also untested. Each of these should be exercised end to end against the local chat server. Each test should check what ends up in the database and what the page is told, so that regressions in these flows are caught.

Today each test logs in as 1001 and sets the cookies. It then builds MainWebViewActivity and waits for the socket to open. Page notifications are checked through `told(String)`, which scans `PageCalls.urls` for any `javascript:` URL containing the fragment. That works for a single distinctive phrase. For the target-info flow I need more: one `appNews.updateUserInfomation` call that carries Bob's name. Two separate `told` calls could be satisfied by two unrelated URLs. So I will make `told` take several fragments and require them all in the same `javascript:` call. A single-argument call keeps its old meaning, so existing callers stay as they are. Where a test checks two different page calls, such as the status change and the "你还不是" tip, I keep two separate `told` calls joined with `&&`. Those are really distinct messages.

The friend-request test depends on ordering. The initial sync stores friends, and a `friend_del` should leave 1005 with status 4. I want that 4 to come from the deletion event, not from whatever the sync writes. So I have to wait until the sync has finished before sending events, and the signal I use is `TheApp.PF.getUpdateTime(...)` being non-empty. The catch is that the preferences outlive each test's application instance. A previous test leaves `update_time_<account>` set, and the wait would pass at once. So the setup clears `"update_time_" + CookieHelper.getYuserAccount()` right after setting the cookie and before building the activity. That is what makes the wait mean something. The target-info test relies on the same signal before it opens Bob's chat.

The own-message test opens a private chat with 1002 and sends "hi bob". It waits for status "1", then calls `withdrawGroupChatMsg` with the message id and expects "2". It then opens a chat with 1005, who is not yet a friend, and expects the send to fail with "3". The page should get both `appNews.changeGroupMsgStatus` and the "你还不是" tip. These status codes are what the app's `YChatMsg` status uses in the existing assertions. Reading them through the helper that reloads from the DAO avoids stale entities.

For friend requests, Carol (1004) sends a `friend_add` with status 0 and an apply message. I expect a stored friend with read "0" and a badge of "1" in `gainableMsgText`, and the event should be acked. Then 1001 sends a request to 1005 over `sent`, and 1005 answers with status 1. That should produce "现在可以开始聊天了" on the page. A `friend_del` from 1005 should then mark the friend deleted.

The group test first opens group 701 as a chat session, because tips only reach the page for a session that exists. Bob then sends four events in turn. The member add should produce "加入了群聊" plus a title update. The rename to Chess should be stored and announced as "修改群名为Chess". The forbidden-message event with status 4 should store status 4 and tell the page both `appNews.groupStatusByApp` and "开启了禁言". The member delete should produce "移出群聊". Finally everything should be acked.

Each test awaits the seeded data it needs (friend 1002, group 701) before acting, so they don't race the initial load. I need the `CookieHelper` import for the account lookup. I should also double-check that the seed data has 1004 and 1005 set up as the flows assume. The new tests pin down both the stored state and the exact page calls for each event type.